Pushing card data sends an open intent for com.sybetra.PUSH_CARD through a chooser, so every installed app that handles that action is offered the card ID and secret (or the encrypted OEM payload). The caller has already picked a specific app from the list of push providers, and only that app should receive the card. Both the plain card push and the OEM-data push should be limited to the app the caller chose. The caller identifies that app by its package name.

Today `pushCard` and `pushCardWithOemData` build an implicit `Intent("com.sybetra.PUSH_CARD")`, put the Base64 JSON under "opc", and start `Intent.createChooser` titled with an `appLabel` string. Nothing ties the intent to a particular app, so the chooser lists every activity that handles the action. The user could therefore send credentials to an app other than the one the caller picked from `queryPushProviders`. The `appLabel` parameter only supplies a title. It carries no identity the intent could be restricted to.

I'll change both methods to take a `packageName` and call `setPackage(packageName)` on the push intent before the extras go in. I'm choosing a package restriction over `setComponent` because `queryPushProviders` returns resolve entries per activity, and one app may expose more than one push activity. Restricting by package keeps the chooser useful for picking among that app's own handlers while ruling out every other app. Since there is no label any more, the chooser title becomes the package name. That is plain but honest. The "opc" encoding is unchanged, and the doc comment needs to say the target is a chosen app. If the package has no matching activity, the chooser probably ends up with nothing to offer. Callers should pass a package taken from `queryPushProviders`, and I'll say so in a comment.

The Kotlin `IssuerPay` wrapper already passes `app` as the second argument. That value is probably a package name, since the test compares it against `activityInfo.packageName`, but the wrapper's parameter naming and docs still need a look. In `WalletsTest`, after each of the two push calls, I'll peek at the next started activity and read the chooser's `Intent.EXTRA_INTENT`. The test should assert that its `package` equals the chosen app, so both the card path and the OEM-data path are covered.